The withdraw-deposit tests start each user from the new-user gift, assuming it pays 6000 gold, but the gift pays 3000. The users therefore begin with less gold than the withdrawal rules need. Each user should start with 6000 gold again, and the test's own red-packet rains today should still count as the only rains of the day.

Today `signedIn` resets the backend, signs the phone in and saves the new-user gift as `saveSignInTaskListReward(1, 3000, true, "新手礼包奖励", false)`. Its comment says this gives 6000 gold because the gift is doubled. The sign-in tab now shows the gift paying 3000, even when it is taken with a video, so these tests start 3000 short. After the gift, the helper saves [rains] red-packet rains of 1000, spaced `601_000L` apart with `setClockOffset`. That spacing is probably there to clear a minimum gap between rains.

To make up the missing 3000, I save three more rains of 1000. If I saved them today they would probably eat into the day's rain allowance and change what the `rains` parameter means. So I date them the day before: the offset is `it * 601_000L - 24 * 3600_000L`, which keeps the same gap between them. Then I set the offset back to 0 before today's rains run. That way the gift plus yesterday's rains give 6000, and today's count is exactly `rains`. The doc comment needs to say this. The tests that call the helper should still see the same gold totals as before, 6000 plus 1000 for each rain.